The cross-promotion never works. The app never offers another app, because nothing fetches the promotion config or the promoted icons, so the promo always falls through to the ad. The config and icons should be loaded when ads start up, without blocking the main thread, so that a promotion can actually be shown.

Right now `AdManager.init` sets the config asset, initializes `MobileAds` and starts loading the interstitial. It never fetches the promotion config, so the promo finder has nothing to work with. I'm making `PromoHelper.findPromo` read the config through `ConfigLoader.load`. It will pick the first item, in `promoteInd` order, that is not installed and whose icon is at hand, and otherwise call back to show the ad. For that to do anything at runtime, the config has to be loaded and the icons downloaded somewhere. `init` is the natural place, because every entry into ads runs through it. Loading and downloading are probably network-bound, so I start a plain background thread that loads the config and, if it is non-null, hands it to `PromoteDispatcher.dispatch`. `base` becomes final so the `Runnable` can capture it. The ad setup stays on the calling thread as before.

Edge cases: the config may be null, and the icons may not have arrived yet when the promo is shown. `findPromo` then skips any item without an icon and falls back to the ad. A test should cover both behaviours. With no config, the ad is shown and nothing is logged. With config indexes "2,1", where item 2 is installed, item 1 is the one promoted.